The model's JSON round-trip methods, deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider), don't declare the I/O failures that Jackson parsing and writing can raise. The same gap exists across many sibling GraphQL models. Callers should be able to see from each signature that these methods may fail with an IOException, so they can handle or propagate it.

Both methods on GraphQLUnifiedStoryBucketToUnifiedStoriesConnection hand their work to GraphQLUnifiedStoryBucketToUnifiedStoriesConnectionDeserializer. deserialize parses the JsonParser into a new FlatBufferBuilder, and serialize writes to the JsonGenerator. Jackson's parser and generator calls throw IOException. The generated deserializer helpers probably propagate that too. Right now the overrides declare nothing, so the checked exception cannot get out cleanly.

My fix is to add throws IOException to both overrides and import java.io.IOException. I'm not wrapping the exception in an unchecked one. That would hide real parse and write failures and would make this model differ from its siblings, which get the same signature change. An override can only declare checked exceptions that the method it overrides allows. So the interface or base declarations of deserialize and serialize probably need the same throws clause, and that still needs a look. Any caller that now has to catch or declare IOException also needs a look. The compile itself is the main check. A useful test feeds malformed JSON to deserialize and asserts that an IOException reaches the caller.